In the history list adapter, the text size is set with a bare numeric unit, 2. Readers have to rely on a comment to know this means scale-independent pixels. The code should say the unit explicitly. The rendered size must stay exactly the same, still scaling with the user's font setting.

In getView, HistoryAdapter builds a green-colored span, then calls textView.setTextSize(2, TranslatorApp.textSize) before setting the text. The 2 is the integer value of the scale-independent pixel unit, which a comment above the call points out. The call works, but the literal is opaque and easy to mistype as another unit. Using TypedValue.COMPLEX_UNIT_SP names the unit directly. It needs an android.util.TypedValue import and resolves to the same value, so the size and font-scaling behavior do not change.

I keep the two-argument overload instead of the single-argument setTextSize. That overload also defaults to SP, but it hides the unit again. The existing comment stays accurate, though it could now be trimmed. Other adapters in the project probably pass the same literal, and I'll check them for consistency. There is no behavior to test beyond confirming the list text still scales with the system font setting.